The "finger on the middle of a view" touch helper exists in several test base classes and in HomeTest, each a near-identical copy with a slightly different signature. Tests should share one helper that takes the view itself, so that a touch behaves the same everywhere and fixes happen once.

Today MiscTestBase and UserTest each have a touch(Activity, int id) helper. HomeTest has a private touch(MainActivity, View), and OrgTest has touch(View). All of them find the view's middle in its window and send an ACTION_DOWN and ACTION_UP there, then idle the main looper. They differ in small ways: the first three send the touch to the activity's decor view and lift 50 ms after the press. OrgTest sends it to view.getRootView() and lifts after 80 ms. I want one protected static touch(View) in AppTest that sends to getRootView(), because that also reaches views that are not in the activity's own window, such as dialogs.

In MiscTestBase I delete the copy outright. Callers like InvoiceTest move to passing detail.findViewById(...) instead of an activity and an id. UserTest and HomeTest lose their copies and their now-unused imports. OrgTest keeps its pacing and lastTap bookkeeping but hands the actual touch to AppTest.touch, so its lift time becomes 50 ms, which is worth checking. Any other callers of the old two-argument form still need a look. The existing InvoiceTest, EditProfileTest and HomeTest flows should still reach their next activities.